Null checks and equality comparisons in value classes such as CompatibleSection go through an opaque helper, `xh.k_2`, with cryptic one-letter methods. They should use the standard Kotlin runtime intrinsics instead. That way the code reads clearly and behaves the same as the rest of the codebase.

Right now CompatibleSection's constructor calls `k_2.e("title", title)` to reject a null title, and `equals` uses `k_2.a` to compare titles. The names say nothing, and the argument order in `e` (name first, value second) is the reverse of the familiar form. `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual` express the same intent in the standard runtime's vocabulary. I'll switch to those and swap the argument order in each null check, keeping the same value and the same parameter name. The int comparisons on sectionIndex and itemCount stay as they are.

This is not a one-file change. The same replacement applies to PermissionGrant, BiometricPromptData, IndicatorListUiState, LearningUnitDetailUiState, NextStepScreen and NewUserInviteSerializer, and probably to other classes too. Those other classes should be checked so no `k_2` use is left behind. A test should pin down that constructing with a null title still throws, and that `equals` still treats equal titles as equal and different titles as unequal.